The two paging helpers, the page-number one and the two-way anchor one, each carry their own full copy of the load-more plumbing: footer view, UI and load handlers, auto-load flag, and the loading and has-more state. The copies already differ in small ways, such as the name of the method a footer click calls. Every fix to footer or finish/error handling has to be made twice and can drift. I want that shared behaviour to live in one place, with each helper keeping only how it asks for its next rows. Callers should see no change in behaviour.

Right now OpenLoadMoreSpeak implements LoadMoreContainer directly. It holds its own context, autoLoadMore, loading, hasMore, footerView, uiHandler and loadMoreHandler. It implements every interface method itself: setAutoLoadMore, setLoadMoreView (the footer click calls loadDown), the handler setters, useDefaultFooter, a lazy getFooterView, and tryToPerformLoadMore. That last one returns while loading or when there is nothing more, then either loads or calls onWaitToLoadMore. It also has startLoad, loadMoreFinish, loadMoreError and a no-argument loadMoreError. OpenLoadMoreDefault carries almost exactly the same block. The only real difference is what fetching the next rows means: performLoadMore there, loadDown here.

The duplication is the problem. Neither class needs its own footer wiring. What differs is the step that prepares the request. Speak sets the direction to DOWN and the anchor to the last row's orderList. Default works with page numbers. So I'm pulling the shared part into an abstract OpenLoadMoreContainer that implements LoadMoreContainer and holds the context, the state and the handlers. One abstract hook, loadNext, covers "ask for the rows after the last one." The footer click and the auto-load path in tryToPerformLoadMore both call that hook. startLoad goes into the base as a protected method, so each subclass calls it once its paging parameters are set.

I could use composition instead, where each helper owns a delegate and forwards the interface methods. That would bring back a dozen forwarding methods in each class, which is the boilerplate I want gone. The state also has to be reachable from subclass code. loadUp in Speak checks loading and calls startLoad, and its reply path calls loadMoreFinish. A base class with protected loading, hasMore, uiHandler and context fits better. autoLoadMore, footerView and loadMoreHandler stay private to the base because only it touches them.

In Speak, loadDown becomes the override of loadNext and keeps its guard on loading, hasMore and an empty list before setting DOWN and the anchor. loadUp stays as it is and now uses the inherited loading and startLoad. The constructor calls super(context) instead of storing the context itself. The no-argument loadMoreError moves to the base with the same behaviour. The loadmore imports are no longer needed in Speak. Default gets the same treatment: its performLoadMore body becomes loadNext, keeping the loading and hasMore guard. I'll confirm its remaining code still only touches fields that the base exposes as protected.

There are a few edge cases. A footer click bypasses tryToPerformLoadMore, so loadNext has to keep its own guard. Otherwise a tap during a load would start a second one. Speak's check on an empty list must stay, since the anchor comes from the last row. loadMoreFinish must still store hasMore before telling the UI handler. loadMoreError clears loading but leaves hasMore alone, as before. getFooterView still creates the default footer lazily, and that footer becomes the UI handler too. Any other code that relied on the concrete types should probably keep compiling, because the public methods are the same. I still need to check callers for anything that reached the private fields.

Tests should pin down a few behaviours. In Speak, with auto-load on, tryToPerformLoadMore triggers onLoadMore with the direction DOWN and the anchor at the last row. With auto-load off, it only calls onWaitToLoadMore. Nothing loads while a load is running, after hasMore goes false, or when the list is empty. A footer click acts like a load-down. loadMoreError() clears loading so a later attempt can proceed. The same auto-load and guard checks should run against Default.